The draw method on Sprite is hard to read. Its parameter is called flags, but it only ever carries the mirror flag through to Game.drawImageClipped, and the doc comment has to explain that separately. Inside the method, the current frame and the part index are held in one-letter locals, f and p, which get confused with each other in the long drawImageClipped argument list. Renaming them to say what they hold, and updating the comment to match, would make the drawing path easier to follow and review. Behaviour should not change.

Right now draw(Graphics g, int flags) takes the frame number from steps(), clamping step to the sequence bounds, and stores it in f. It returns early when f is not less than partIndex[sheet].length. Then it loops over partIndex[sheet][f], putting each part index in p. For every part it restores the caller's clip and calls Game.drawImageClipped, passing flags as the mirror argument. The names don't describe their roles. flags suggests a bitmask, but it goes straight through as the mirror flag. f and p are both used to index arrays such as partOffsetX[sheet][f][k] and partSrcX[sheet][p], and that is exactly where mixing them up would draw the wrong part without any error.

I'll rename flags to mirrored, f to frame and p to part, and reword the doc sentence to say mirrored is passed on as drawImageClipped's mirror flag. A wrapper type or named constants for the mirror values would be more than this needs. The value is an int that is only passed through, and I don't want to touch drawImageClipped's signature or its callers. Keeping mirrored an int leaves every call site compiling unchanged. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

This is a pure rename, so I have to check that every use of each name gets replaced and nothing keeps the old one. That covers the bounds check against partIndex, the frameOffsetX and originY lookups, the part offsets indexed by frame and k, and the source rectangle and size arrays indexed by part. The clamp, the removed/null guards, the fullScreen threshold at 278 and the clip restore all stay as they are. A test would render a sprite mirrored and unmirrored at a few steps, including out-of-range step values, and confirm that the drawImageClipped calls match what the code produces today.